When initialization fails, listeners can get the failure notification only after the client has already moved to its failed state. In that window another init attempt may start, and its outcome can be mixed up with the stale failure. Failure events should arrive before the client changes state. Separately, re-initializing a client whose manager is already started crashes if the manager's helper was never created. It should continue without crashing.

Today `init` fails in three places: when there is no config, when there is no usable application context, and inside the executor task when `result.status != 1`. Each one takes `lock`, sets `state` (3, or 5 via `setState`), releases the lock, and only then calls `dispatch(SdkEvent.INIT_FAILURE, null)`. Once the lock is released, other code can see the failed state before any listener has heard about it. It could, for example, call init again, and that attempt's events might then reach listeners ahead of the old failure. I want the failure dispatched first and the state updated after, in all three places. I am keeping the lock scope as it is rather than dispatching while holding `lock`, because calling listener code under the lock risks re-entrancy or deadlock if a listener calls back into the client.

The second problem is in the already-started branch. There `manager.helper.resume()` is called unconditionally. The fresh-start path deliberately leaves `helper` unset when the `SdkHelper` constructor throws and still starts the manager, so a later init sees `isStarted` true and hits a null `helper`. I am guarding that call with a null check and updating the comment to match, so `newState = 2` is still reached. Tests should pin down two things. First, a listener handling `INIT_FAILURE` on each of the three failure paths still sees the state from before the failure. Second, re-initializing after the helper constructor failed ends in state 2 without an exception.